The delete-messages dialog binding, and the other dialog bindings next to it, depend on `ViewBindings` and `ViewBinding` from an unclear package called `unnamed`. Their lookups pass the ID first and the root view second. The bindings should use the standard AndroidX view binding library instead, calling `ViewBindings.findChildViewById` with the root view first and the ID second. That way they build against the library the rest of the app expects, and anyone reading or maintaining them sees the familiar API. Each binding should still behave as before: it looks up every view and reports the first ID it cannot find.

Right now `DialogDeleteMessagesBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)`, and both types are imported from `unnamed`. In the bind method every field gets the same treatment inside the `missingId` block: the `id` variable is set, the view is looked up and cast, and the block is left at the first null. That covers the checkbox, checkbox root, the two buttons, text, title and tvCheckBoxText. I want both types to come from `androidx.viewbinding`. The AndroidX `findChildViewById` takes the root view first and then the ID, so every call site has to swap its arguments. Changing the import alone would probably not compile, because the argument types differ. The call would then be `(int, View)` against a `(View, int)` signature.

I could keep a small adapter in `unnamed` that forwards to AndroidX. That would keep the old argument order alive and leave two APIs that do the same thing, so I'd rather change the call sites directly. `BindingErrorReporter` still comes from `unnamed`. I'm leaving it alone because only the view-binding types are part of this job. The `missingId` structure, the casts and the field order stay as they are. If a view with a given ID has the wrong type, it still throws a ClassCastException, as the comment says.

The same edit has to go into the sibling bindings: sorting contacts, about conference and delete chat. The delete-chat binding is a little different because it implements `a_2` and calls `b_2.a` instead. Other bindings probably still import from `unnamed` or use those short names, so I need to search the project for them. A test should inflate each layout and check that binding succeeds. It should also bind a root that is missing one ID and confirm that the reported ID is the first missing one in field order.